In the order list, when the countdown for an in-progress order cannot be worked out, the row still shows its date, countdown and status views with half-set or stale content. Those views should be hidden in that case. The status view should still appear normally on every other row, including recycled ones.

Today the item binding sets up tvStatus with a green rounded background and calls updateOrderStatusView. For in-progress orders, a countdown block then overwrites the status text and colour. That block sits inside a try with an empty catch. When it throws, tvDate, tvDown­Time, ivDateIcon and tvStatus stay in whatever state they were in, probably partly filled or left over from the row's earlier use. My fix is to hide all four views in the catch, so a row whose countdown cannot be computed shows none of them.

Because rows are recycled, hiding tvStatus in one bind would carry over to later items. So I also set tvStatus back to VISIBLE near the top of the binding, before updateOrderStatusView runs. The other three views probably get their visibility set elsewhere on the normal paths, but that still needs a look. A test should check that a failing countdown hides all four views, and that the next successful bind of the same holder shows tvStatus again.